The encounter screen has two failures when the recommendation reply is thin. If a headIcon or thumbnail tag arrives before any userInfo entry, parsing crashes. If a refill request near the end of the card stack returns no users, the pass and love buttons stay disabled and the user is stuck. Parsing should skip stray tags as it already does for other fields, and an empty reply should leave the buttons usable.

In the pull parser, a userInfo start tag creates a new Recommend. Most field tags are already guarded by a null check on recommend, so they are skipped outside an open entry. headIcon and thumbnail are not guarded. They write straight into recommend.portrait and recommend.thumbnail, which throws a NullPointerException when either tag comes first. I am adding the same null guard to both. That makes the comment's "most field tags" simply "field tags". The same unguarded pattern exists in the parsers of the swipe and recommend fragments, so they get the same fix.

The button problem comes from the throw handling. According to the comment there, when two users remain the buttons stay disabled and appendData re-enables them once a new batch is added. But setData returns early on a null or empty list, so nothing is ever added and the buttons never come back. The fix belongs at that early return, since that is the one place where "no batch arrived" is known. The reply path probably reaches setData in both outcomes, but I still need to confirm that the empty case really arrives there rather than being dropped earlier. Re-enabling the buttons when they are already clickable does no harm. I am also updating the comment in the throw branch so it names both places that restore the buttons.

Tests should check three things. A headIcon or thumbnail before any userInfo parses without error and produces no entry. An empty or null reply after the two-remaining throw leaves pass and love clickable. A non-empty reply still adds its users to both recommends and the card stack.